The master-data lookup that fills option lists for the catalog's query and attribute fields only knows ItemAliasType and ItemGroupCode, apart from UnitOfMeasure. The query input's status field, MasterDataId ItemStatus, gets no options, and neither do item type or product line fields. The lookup should offer the organization's ITEM_STATUS, ITEM_TYPE and PRODUCT_LINE common codes for ItemStatus, ItemType and ProductLine, so users choose from real values instead of typing them.

Right now YCMMasterDataManager branches on sMasterDataId. ItemAliasType goes to getCommonCodes with ITEM_ALIAS_TYPE, ItemGroupCode goes to ITEM_GROUP_CODE, UnitOfMeasure goes to getUnitsOfMeasure, and any other id falls into the else branch. A field marked ItemStatus therefore never receives the organization's status codes. The fix is to map the ids the fields actually use to the common code types that back them: ItemStatus to ITEM_STATUS, ItemType to ITEM_TYPE, ProductLine to PRODUCT_LINE. Each one calls getCommonCodes with the OrganizationCode taken from inBuf, just as the old entries did. I'm swapping out the alias-type and group-code entries rather than adding to them. Before doing that I still need to check that no caller or field config still asks for ItemAliasType or ItemGroupCode, because those ids would then fall to the else branch. UnitOfMeasure stays as it is. The class javadoc lists the supported ids, so I'll update it to match.

A test should put an ITEM_STATUS row for organization M into YFS_COMMON_CODE with description "Published". It then builds the query input XML through YCMQueryInputManager with OrganizationCode M and finds the Attribute whose MasterDataId is ItemStatus. Its first Option's Description should be "Published". The test should fail outright if no ItemStatus field is present at all, so a missing field can't pass silently.